The add-item screen misbehaves in several ways. If I type just "." into either price field, the app crashes. If an image upload fails, the loading dialog never goes away and I get no message, so the screen looks frozen. After a submit that the server refuses, submitting again sends the earlier image URLs a second time along with the new ones. The chosen unit also silently switches back to the first entry whenever another page of units or a search result loads. Prices should tolerate partial input, upload failures should close the dialog and say what went wrong, resubmits should send only the current images, and the selected unit should stay selected.

The two price watchers decide whether to compare prices by checking that the text is non-empty, either with `length>0` or with `!= ""`, and then call `toDouble()`. A string like "." or "-" passes that check but is not a number, so `toDouble()` throws while the user is still typing. That is why the "." input crashes. I want every guard in both watchers to ask whether the text actually parses, using `toDoubleOrNull() != null`. Text that is not yet a number then behaves like an empty field. This leaves the branch structure unchanged, and the existing else paths for empty input probably cover it. I'm not adding try/catch around the comparison, because that would hide other errors and is noisier than a parse check.

For the multi-image upload, the coroutine runs `Tasks.await` on IO for each file. If any upload or `downloadUrl` call throws, the exception escapes `withContext`. Nothing then hides the loading dialog, so the user is left stuck. I'll wrap the `withContext` block in try/catch. On failure it calls `hideLoading()` and shows a Toast with the exception message, both inside `runOnUiThread`, and then returns from the launch so the submit goes no further. I use `runOnUiThread` defensively, because I'm not certain which dispatcher `scope` uses. A partial failure throws away the URLs of images that did upload. That is acceptable, since the next attempt uploads them again under fresh UUID names.

The doubled images come from `secondaryimage1`, which is a field. Each successful upload calls `addAll(urlList)` on it. If the server refuses the item and the user submits again, the old URLs are still in the list. The new ones are appended after them, and `secondaryimage1[0]`, which becomes `imagecaturl`, is still the stale first image. Clearing the list before `addAll` fixes both problems. The list is filled only from this upload, so clearing it here should be safe, but I still need to check whether another place reads `secondaryimage1` for a different purpose.

`uploadcatimage` already uses `continueWithTask`, so a failed upload reaches `addOnFailureListener`. At the moment that listener only prints the stack trace and leaves the dialog open. I'll make it hide the loading dialog and show a Toast with the message, the same as the multi-image path. Task listeners run on the main thread by default, so no thread hop is needed. I'll also update the KDoc.

In `onGetUnit`, the first entry is selected whenever `isaddunit` is false. `isaddunit` covers only one response, so the next page or search result at any offset overwrites the user's pick. I'll also require `unituuid == ""`, so the default is applied only while no unit is chosen. There is an edge case to check. If `unituuid` is not cleared when a new item starts, or when the selection is removed, the default would never be applied. I expect it starts empty for a fresh item, but that needs checking. The docblock should describe the new rule.

Tests should pin down several behaviours. Entering "." in either price field must not crash and must behave like an empty field. A valid old price greater than the new price must still produce the discount display. A simulated upload failure on either path must dismiss the loading dialog and show the message. A second submit after a refused one must send only the URLs from the second upload, with `imagecaturl` equal to the first of them. Loading a second page of units, or running a search, must keep the user's chosen unit, and the first unit must still be chosen by default when none has been picked.